In the upgrade dialog, confirming an amount sends the upgrade request but then leaves the dialog open and refreshed, so the player has to dismiss it by hand. After a successful send the dialog should close, as a confirm dialog normally does, so the flow ends cleanly.

Right now UpgradeDialog's action handler writes the kind byte and the amount from actionButton.getValue() into the message, calls sendIfConnected, and then calls this.refresh(). That redraws the same dialog with the amount still entered. The player gets no sign that the request went out, and the dialog is still there to submit again. What I want is for the successful path to call this.close() in place of refresh(). The catch branch still shows the notice message through the session, and it keeps the dialog open so the player can try again. I am changing only the line after sending, so a failure does not dismiss anything.

I also need to stay in line with the PanelBase API as it is changing in this work. The child-adding call becomes addComponent in place of add, and RepairDialog and StatsDialog get the same rename, so the constructor here needs it too. Before I rely on close(), I still want to check that PanelBase provides it and that it correctly detaches the panel from whatever shows it. A test should check that a valid confirm sends the message and closes the dialog, and that an exception leaves it open with the notice shown.